Every test that starts the app against the local broker has to force the connection onto plain TCP by hand, or it never connects. The app should connect to the broker it is given as it would in real use, so the tests cover the actual start and reconnect path.

Right now most start helpers apply the login reply through `AccountSession.applyLoginResponse`, then call `ConnectionManager.setTransportMode(TransportMode.FORCE_TCP)`, because "the local broker speaks plain MQTT". Without that call the app probably chooses a transport the local broker does not speak. `MqttReconnectTest` goes further and sets `setMqttServerAddressSchemaMain("tcp://")`, since that scheme is what the app falls back to after a connection loss. These overrides mean the tests never exercise how the app itself chooses its transport. I want the app to take the transport from what it is handed, such as the login reply or the saved `mqtt_server` address, rather than keep a test-only override that hides the real path.

Once the app handles that, I can drop the forced mode from every start helper, along with the pinned scheme in the reconnect test. That includes `QrCodeTest` and `SavedAccountStartTest`, which set the server address directly, and I can remove the `TransportMode` imports that become unused. Reconnect needs care. After a loss, the app must keep using a scheme the broker accepts without the test pinning it. The tests should show that account A reaches CONNECTED with no override, both from a fresh login and from a saved account, and that it reconnects after the broker drops it.